FloatSet.equals can report two sets as equal when one holds extra elements. For example, {1} and {1, 2} may compare equal in one direction but not the other. Equality should hold only when both sets contain exactly the same elements, so that equals stays symmetric and works in collections.

The equals method casts the other object to FloatSet and walks this set's metadata groups. It probably checks only that each full slot's element is also present in that. Nothing compares how many elements each side holds, so a set that is a strict subset of the other passes. The result depends on which side is the receiver. The cheapest fix is to reject early when the two element counts differ. Once the counts match, the existing one-way containment check is enough.

I count the elements with a small static helper that scans every slot below capacity and treats a metadata byte below 128 (high bit clear) as a full slot. Slots with the high bit set, probably empty or deleted ones, are not counted, so sets that have had elements removed are still compared by what they really hold. I derive the count from metadata rather than from any other field so that it agrees with the slots equals already walks. The scan is linear, but equals is linear anyway. Tests should check that {1} and {1, 2} are unequal in both directions, that two empty sets are equal, and that sets with the same elements but different capacities or removal histories compare equal.